When I pick a slider animation or a screen-off delay in their dialogs, the dialog closes but the main screen still shows the old choice. The slider tile's animation row keeps its previous text and the proximity tile's "near" rows keep their old selection until the screen is rebuilt. The rows should reflect what was actually stored as soon as the dialog closes. I also want tests that pin this down, along with the style lock badges and the "show buttons" header switch, which should store the new state and tell the running overlay when it is touched.

When a pick is made in the screen-off-delay dialog (kind 4) or the slider-animation dialog (kind 5), the callback class a0_2 runs after the interstitial chance. If the dialog is still added, it only pops the dialog's back-stack entry. Nothing tells the main screen that a stored value changed. The value itself is saved, but the rows on Main2Fragment were bound before the dialog opened and are never bound again. That is why they go stale.

The dialogs already close through one shared path in a0_2, so that is the natural place to notify the main screen. Before popping, and only for kinds 4 and 5, I will set a fragment result on the dialog's parent fragment manager under the key "fragmentResult". The bundle will carry either "refreshProximityNear" or "refreshSliderAnimation". I prefer this to having each dialog reach into Main2Fragment or hold a callback reference, because those break on recreation and the fragment-result API survives it. Kinds 2 and 3 keep their present behaviour of just popping. Sending the result before popping means the listener is delivered while the main fragment is started. I still need to check that Main2Fragment registers a listener for "fragmentResult" that handles these two flags. It should redraw the near rows from what is stored, not from what the user tapped, so the rows never disagree with the configuration.

That matters for the proximity case. A pick in the delay dialog changes TURN_SCREEN_OFF, and the near rows are derived from it. The refresh must therefore clear the selection on one row and set it on the other, rather than only adding a selection. For a user who is not premium, the stored result after a pick is probably the free default, which the tile shows as "do nothing". The test should check the rows follow the stored value, whatever the dialog's intent.

The test file needs a shared setup. The tiles appear only when the overlay permission is granted, so a @Before method will call ShadowSettings.setCanDrawOverlays(true). In the new test I will find the Main2Fragment among the activity's fragments. On the slider tile I will expand the extra items, click the animation row, and click the "None" entry in SliderAnimationFragment. After idling the looper, the row's value text should equal R.string.animation_none.

The delay row is gated, so the test will open ScreenOffDelayFragment through the panel's NavigationAction directly. It will preset the near rows to the opposite selection and pick delay2. It then asserts three things: TURN_SCREEN_OFF is stored as 2, the "off" row is deselected, and the "do nothing" row is selected. Presetting the rows wrong is what proves the refresh actually happens.

The existing style test gains two checks on the lock badge: it is hidden on the iOS style item and shown on the RGB item. A separate test covers the "show buttons" header. It sends a real down/up touch to the header at the switch's centre, rather than calling performClick, since the header layout may intercept touches. It then asserts four things: the switch flips, isOverlayEnabled flips with it, a "showHideButtons" broadcast was sent, and that broadcast's "floatEnabled" extra holds the new value. Using the default value before the flip as the extra's fallback keeps the assertion honest if the extra is missing.